When a tag list contains blank entries, typing text that matches a chip lights up the wrong chip, and tapping a chip can fill the input with the wrong tag or do nothing at all. Highlighting and tap-to-fill should always pick the tag that the chip actually shows.

The text watcher walks mAll_textView by index and compares the trimmed input against mTagst[i]. It assumes chip i and mTagst[i] line up. They don't, because blank tags get no chip, so every chip after a blank entry is checked against a shifted tag. That gives the wrong highlight. Rebuilding the index map would work, but the simpler fix is to compare the input with each chip's own text, trimmed. That way the chip list is the only thing the comparison depends on. The colouring logic (white on yellow for a match, grey otherwise) stays as it is.

The click listener has the mirror problem. Its index counts positions in texts, so it can exceed textViews.size(), and the loop over textViews then never reaches it. It should loop over texts.length so that texts[index] is still written. A test should use tags with a blank in the middle and check both the highlight and the filled text for a chip placed after the blank.